The base benefit list on the Events tab decides whether the user is signed in only once, when its view holder is created. A user who signs in afterwards and then taps a benefit is still treated as signed out. Each tap should use the current login state.

Right now ViewHolderBaseBenefitList sets loggedIn in init from LotteApplication's loginSession?.isLogin, defaulting to false. Its own comment already says a later login or logout is only seen by holders created afterwards. RecyclerView keeps holders around, so after a sign-in the card keeps acting as signed out until it is rebuilt. I could re-read the state in bind, but bind does not run again just because the session changed. The simplest fix is to make loggedIn a property with a getter that reads the session every time it is accessed, so each click sees the live value. The null session still falls back to false. PagerSnapHelper has to stay in init, because attaching it twice throws.

EtcBannerViewHolder has the same pattern and needs the same getter change. A test should open the Events tab while signed out, sign in, tap the today's-benefit receive button, and check that it switches to the received text. That confirms the tap after sign-in downloads the coupon.